In the home slider's click handling, two local names read badly: a custom-tab builder called `customIntent1` and a browser intent called `BrowserIntent` in capitals. They should follow normal Java naming and say what they hold, so the switch is easier to read. Behaviour must not change.

Inside the switch on the slider item's type in HomeSliderAdapter, the "CUSTOME_TAB" branch creates a `CustomTabsIntent.Builder` named `customIntent1`. That name is misleading because it is a builder, not an intent, and the trailing 1 suggests a sibling that does not exist. The "BROWSER" branch names its `ACTION_VIEW` intent `BrowserIntent`, which looks like a class name rather than a local variable. I'm renaming them to `builder` and `browserIntent`. The other branches already use camel-case names like `watchedIntent` and `comedyIntent`, so this brings them into line. The same kind of cleanup is happening in other classes, so I'm keeping to plain renames here and not restructuring the switch.

Both variables are local to the switch block, which all its cases share. The renames must not clash with the other cases' variables, and cannot affect callers. The calls to `openCustomTab` and `startActivity` keep the same arguments, and I'm leaving the "CUSTOME_TAB" label spelled as it is, since it probably matches data coming from the server. No new test is needed. A compile check plus a tap on a custom-tab item and a browser item in the slider should show the same results as before.